The meals flow test from the app's start covers only the happy path: reserving a meal from the day's menu, then rating it from the week. Nothing checks what happens when the meal is already reserved. On the day's menu, tapping a reserved meal's hours should open a cancel dialog instead of the reserve one. That dialog should show the title "Cancelar reserva" and the question "Cancelar a reserva desta refeição?", and confirming with "Sim, cancelar" should cancel the reservation on the backend. Without this coverage the cancel path can regress silently, and a user could get stuck with a reservation they can't undo.

The existing start-to-end test signs in, adds a meal and a "Refeições" tool under "Ferramentas", and walks the nav menu into the meals week. "Switch view" takes it to the day screen. Tapping the hours there opens the reserve dialog and confirming it reserves the meal. A second step rates the meal from the week, ending when "Avaliação enviada" appears. No test starts from a meal that is already reserved, so the branch where the hours open a cancel dialog is never exercised.

I'll add a separate test method in the same class rather than extending the current flow. It seeds the backend directly: it adds "Feijoada" for today's date, sets `lunch.reserved = true`, and registers the tool. It then follows the same navigation. After each route change it waits for the back stack entry to reach RESUMED, because taps on a screen that is still transitioning can be lost. On the day screen it taps "11:00 - 14:00", which I'm assuming is the seeded meal's default hours.

The dialog draws in its own window, so the activity's tree won't contain it. I'll use the class's existing `dialogButton` and `windowTexts` helpers, which look across windows, instead of `app.shows`. Some cases need care. If the dialog never appears, a bare timeout tells me nothing, so I catch the AssertionError and rethrow it with the texts every window draws. That shows whether the reserve dialog opened by mistake or nothing opened at all. I assert that the title and the question are both present, passing the drawn texts as the message, so a wording change fails clearly. That needs an `assertTrue` import. I confirm by invoking the button's OnClick semantics action directly, because a coordinate tap on another window is unreliable. After that I wait until `lunch.reserved` turns false.

The test should pin down three things: a reserved meal's hours route to the cancel dialog and not the reserve one, that dialog's title and question, and the fact that confirming it changes backend state. It does not need to check how the week looks after cancelling. The KDoc at the top of the class should also gain a clause describing this cancel path, so the class summary still matches what it covers.